The storage layer no longer exposes the per-store accessor calls, conversationStore() and convShortIdSyncer(), that the conversation short-id prefetch model still uses. Until it moves to the current storage members, it lags behind the rest of the client, and probably does not build. It should keep behaving exactly as before. Temp conversations' short ids get cleared when they change, and those ids are synced and deleted through the current storage members.

Today DefaultConversationPrefetchIdModel reaches its collaborators through accessor functions on clientContext.storage. It uses conversationStore() to register a ConversationListener, look up conversations by short id and delete temp conversations, and convShortIdSyncer() to sync the short ids when needSync is set. The other call sites are moving to property-style members on storage. Conversation operations such as notifyConversationChanged and updateConversation go through storage.eventBus, and sync starts through storage.syncController. This class is left on the old accessors. The fix is to route the same calls through those members: addListener, getConversationByShortId and deleteConversations on eventBus, and sync(convShortId) on syncController. The name eventBus is unclear for something that also looks up and deletes conversations, but I follow the other call sites rather than adding a wrapper here.

The logic stays untouched. The listener still clears short ids only for non-null temp conversations. Lookups still go one per id, and deletion still happens only in the last index's callback when tempConvList is non-empty. A test should pin this down: a temp conversation change triggers clearConvShortIds, sync receives the id list when needSync is true, and deleteConversations receives the collected temp list. I still need to check the remaining storage callers in files I have not touched.